The XML/WSDL generation annotation processor has collected naming slips and dead code that make it harder to read and to search. Several identifiers are misspelled, including a boolean field, a local visitor class, a local variable and a public ServiceUtil method. The option-prefix constant is named like an ordinary field. A few locals are assigned and never read. I want these names spelled correctly and consistently across the processor and its collaborators, and the unused locals gone. Generated output and option handling must stay exactly as they are today. This is a readability cleanup only.

Right now BaseXMLGenerationAp declares a flag named _addRuntimeFaultToOPerations. WSDLApf reads it when it decides whether to add _runtimeFaultDeclaration to an operation's faults. ServiceUtil exposes isIntialized(), and WSDLApf calls it when it computes _sharing. In ServiceUtil.buildIncludedOpSet, the local that holds the target version's service name is spelled serivceName. Inside the should-generate check, the local class is ShouldGenerateForVistor. schemaQualifiedTypeName builds a capializedName. All of these behave correctly. The spellings just make grep unreliable, and anyone reading the code stumbles on them.

The option prefix "-Atask-return-type=" lives in a private static final String called taskReturnType. That reads like an instance field, so I'll give it a constant-style name, TASK_RETURN_TYPE_OPTION. It has three uses in the option loop: the startsWith test, the substring that pulls out the type name, and the trimming of the trailing "=" for the InvalidOptionValueException message. All three must use the same constant, so the prefix length and the error text stay the same. In the same spirit, the fieldVersion local in the internal-declaration check really holds the version of whatever _declaration is. That may not be a field, so declVersion says it better.

Several locals are dead. One is name in checkForTypeNameConflicts, which reads the entry key and never uses it. Another is name in the array component visitor's visitDeclaredType, which calls td.getQualifiedName() and throws the result away. The third is returnType in checkTaskMethod. The comment there already says the return type isn't checked. Removing them is harmless as long as none of those calls has a side effect I depend on. getKey, getQualifiedName and getReturnType are plain accessors on mirror and map types, so I don't expect one.

I'd rather rename in place than add deprecated aliases for the old names. Only isIntialized() is public, and the one caller I know of is WSDLApf, which I'm updating in the same change. The field is package-private and is read from WSDLApf, so it has to be renamed there too. Otherwise the build breaks. I still need to check whether anything else in the project, or some downstream user, calls isIntialized(). If something does, I'd have to either update it or keep a forwarding method for a while. A project-wide search should settle that before I drop the old name.

Edge cases are few, since nothing observable is supposed to change. The option handling still has to reject an unknown type name with an option name that has no "=", and a missing prefix still has to leave _taskDeclaration untouched. The visitor rename is local to the method, and visitor._result is still returned the same way. The runtime-fault default stays true, so operations keep listing the runtime fault when its declaration resolves.

As for tests, the renames are pure refactoring, so the existing generation tests should pass unchanged. That is the main thing to confirm. If there isn't one yet, a small test of the option path would help. It would pass -Atask-return-type= with a bogus class name and assert an InvalidOptionValueException carrying "-Atask-return-type" and that name, then pass a valid type and check that a @task method raises no error. A WSDL generation check that the runtime fault still shows up in operation faults would cover the renamed flag.